In the activity details screen, the audio-playback helper `bofang` names its user parameter `msg`, which reads like a message object instead of the `UserModels` it really is. Rename it so the code reads clearly, with playback behaviour left exactly as it is.

Right now `bofang` takes a `UserModels` but calls it `msg`. It builds a `Record` from that object: a path made by joining a fixed image-host prefix with `getPersonal_introduction()`, the length in seconds from `getPersonal_introduction_second()`, and the user's id, which it stores in the field `pos`. Anyone reading `msg.getPersonal_introduction()` would guess it is handling a chat message rather than a user's recorded self-introduction. That guess is easy to make here, since other code in this class probably deals with real message objects.

The fix is a rename to `user`, kept inside the method. The parameter is local, so no callers change and the method signature stays the same for them. I'm leaving the method name and the hardcoded URL prefix alone because that is a separate cleanup. Nothing changes at runtime, so no new test is needed. A quick check that audio playback still starts and that `pos` still gets the user id is enough.